The pager adapters in the adapter package extend a support-library class named only `q`, and the tab adapter for files, companies and members calls `setMode` on the file-list fragment. That name is unclear and out of step with the rest of the code. The adapters should build against the real, readable `FragmentPagerAdapter` base class. The file-list tab should set the selection type through the fragment's current method.

Right now `DetailPagerAdapter` imports `android.support.v4.app.q` and extends it. In `getItem`, case 0 creates a `FileListFragment` and passes `firstArg` and `secondArg` through `setMode`. The base class name `q` tells a reader nothing. The file-list fragment probably exposes these two values as `setSelectType` now, so the `setMode` call probably no longer matches it. I want to inherit from `FragmentPagerAdapter` by name and call `setSelectType` with the same two arguments, in the same order. The tab logic otherwise stays as it is.

The same base-class swap goes into the sibling adapters: `MountDetailPagerAdapter`, `HomePagerAdapter`, `FilePagerAdapter`, and `MainPagerAdapter`, which keeps `IconPagerAdapter`. `ChatFragment` is being moved onto readable names alongside this. I still need to check that `FileListFragment` really declares `setSelectType(int, int)`. A test should confirm that tab 0 gets the two mode values unchanged, as the class comment says all three tabs should.